In the skip trend table, if the system cancels a touch gesture (for example when a parent view takes over the scroll), the chart is left stopped between columns and the fling/snap logic never runs. A cancelled gesture should still settle neatly on a column, without being treated as a tap.

Today onTouchEvent handles ACTION_UP by computing velocity from velocityTracker, capped at maxFlingVelocity. When the fling condition holds, it rounds scroller's final X to a column boundary using columnWidth and offsetRemainder. Otherwise it calls setClick with the touch X. ACTION_CANCEL has no case, so a cancelled drag leaves the pending scroll target wherever the last move put it, probably mid-column, and none of the end-of-gesture handling runs. I'll let ACTION_CANCEL fall into the ACTION_UP case so a fast cancelled gesture still flings and snaps the same way.

Simply aliasing the two is not enough. The non-fling branch would call setClick on a cancel, selecting a column the user never tapped. So when the action is a cancel and there is no fling, I'll take scroller.getFinalX(), round it to the nearest multiple of columnWidth, clamp it to between 0 and maxScrollX, and hand it to scrollToPosition. A test should pin two things. A slow cancel mid-drag ends on an aligned, in-range offset and does not change the selection. A fast cancel still flings to a column boundary.